The response adapters under com.pos.adapter import Apollo's Adapter, JsonReader and CustomScalarAdapters under short, meaningless aliases such as t_2, f_2 and u_2, and some also alias JsonWriter as g_2. CustomScalarAdapters is also imported a second time under its real name. Signatures like fromJson(reader: f_2, adapterContext: u_2) cannot be read without going back to the import block. The adapters should use the real Apollo type names throughout, with each type imported once. They should keep behaving exactly as they do now, so that they are easier to read, review and maintain.

In this adapter file, FetchModifiersBySource_ResponseAdapter declares its nested objects Data, Public, SourceProduct and Product as t_2<...>. Each fromJson takes a reader typed f_2 and an adapterContext typed u_2. Those names are import aliases for com.apollographql.apollo3.api.Adapter, json.JsonReader and CustomScalarAdapters. The same file also imports CustomScalarAdapters and JsonWriter under their plain names, so the import block mixes aliased and unaliased forms, and one type appears twice. Nothing needs the aliases: none of these names clashes with any other import in the file. The only effect of the aliases is that every signature becomes a lookup exercise.

The fix is mechanical. I replace each aliased import with the plain import and drop the duplicate CustomScalarAdapters alias. Then I rename every use of t_2 to Adapter, f_2 to JsonReader and u_2 to CustomScalarAdapters. Kotlin aliases resolve to the same types, so the override signatures still match Adapter's fromJson and toJson, and nothing changes for callers or at runtime. Another option would be to keep the aliases and give them descriptive names. That would still leave a second name for a type that already has a good one, and the unaliased CustomScalarAdapters import already used elsewhere in these files shows the plain form is fine.

The edge case is completeness. Any stray t_2, f_2 or u_2 left anywhere in a file will fail to compile once its alias import is gone. In sibling adapters that alias JsonWriter as g_2, such as FetchAbandonedOrder_ResponseAdapter and RetrieveOrderForFeedback_ResponseAdapter, any leftover g_2 fails the same way. So I sweep each whole file, including toJson bodies and the parts of fromJson below what I edit directly. I also check that no nested object or local symbol is itself called Adapter or JsonReader and would shadow the import. None of the nested adapter names here collide, but it is worth a quick check in each file.

The same pattern exists in other adapters in the package, including FetchRecipient_ResponseAdapter, FetchAbandonedOrder_ResponseAdapter and RetrieveOrderForFeedback_ResponseAdapter. Those that alias JsonWriter as g_2 get that alias removed as well. I apply the same cleanup consistently across all of them, so the package reads uniformly and no file keeps the old aliases. Imports that are already plain stay as they are, including StringAdapter, nullable, obj and the fragment ResponseAdapter imports.

There is no behaviour to assert beyond what exists today. Compiling the module is the main check, since it catches any missed alias. The existing parsing tests for these operations should pass unchanged. If I add anything, it would be a round-trip test for one adapter: feed it a small JSON response through fromJson and confirm the typename and nested objects come back the same as before.